The "My Places" test only checks that certain places appear, so a screen that listed every place would still pass. It should confirm that the list shows the places the current user added and leaves out a place they did not add.

Right now `myPlacesListsThePlacesIAdded` opens the place menu with `placeMenu(true)`, starts `MyPlacesActivity_`, waits for "Үндэсний түүхийн музей" and then checks that "Бургер Хаус" is shown. Every check is positive. So if the screen stopped filtering by owner and showed all places, the test would still pass, and the test name claims more than it proves. I also want to check the fixture data. The museum is probably not the best anchor for "places I added", and "Модерн Номадс" together with "Бургер Хаус" is likely the user's own set. I'll wait on "Модерн Номадс" instead.

To cover the filtering, I'll add a negative check that "Өргөө кино театр" is not shown, which needs the `assertFalse` import. Order matters here. The negative check must run only after `waitFor` has seen a real entry. Otherwise it could pass just because the list has not loaded yet. Before relying on this, I'll confirm in the fixtures that the cinema really belongs to another user.